The ConfigManager interface names its Constants.Entity parameter inconsistently. Almost every method calls it sourceClass, addDerivedAttributes calls it depositType, and the javadoc @param tags follow whichever name the signature uses. Neither name says what the argument is: the entity whose attribute, category, derived-attribute or search configuration is being read or changed. Both names mislead readers and make the generated docs look sloppy. I want one clear, consistent parameter name across ConfigManager and its related interfaces and implementation. The docs should match the signatures, and behaviour and method signatures for callers should stay the same.

Every method on ConfigManager takes a Constants.Entity as its first argument, and the javadoc describes it as "Entity enum such as Constants#USER or Constants#POLICY". Even so, the parameter is named sourceClass almost everywhere. In addDerivedAttributes it is named depositType. Neither name matches the type or the documented meaning, and having two names for the same concept in one interface makes people wonder whether they really mean different things. The @param tags repeat the same names, so the docs inherit the confusion.

Nothing here is functionally wrong. The problem is readability and consistency. Java parameter names are not part of the method signature for overload resolution or binary compatibility, so renaming them changes no behaviour for callers. That makes a plain rename across the board the obvious choice. I use entity because it matches both the type name and the wording the docs already use. Another option would be to keep sourceClass and only fix the outlier depositType, but that would keep a name that suggests a Java Class rather than an enum value.

The rename covers every Constants.Entity parameter in ConfigManager: the attribute methods (add, update, delete, get, both getAttributes overloads, getAdminDefinedLOVCodes), the category methods, the derived-attribute methods including addDerivedAttributes, getSearchableAttributes, and the deprecated search-attribute getters and setters. Each signature change comes with a matching @param tag change so the docs stay consistent. I leave the deprecated methods deprecated and keep their exception lists the same. The exception clauses are untouched everywhere.

For consistency the same concept has to be renamed where it shows up next to this interface. ConfigManagerInternal declares two getAttributes overloads with sourceClass. ConfigManagerExtended has the getAttributesx, getAttributex and addAttributex variants with sourceClass in both the signatures and the javadoc, and one of those tags is a bare "@param sourceClass" with no description. In ConfigManagerImpl the method bodies refer to the parameter, for example in checkAdministrator, ConfigurationUtil.validateCreateAttribute and validateUpdate, and the entities() calls. There the rename has to reach every use inside the body, not just the signature, or it will not compile. I need to work through the rest of ConfigManagerImpl past the attribute section, since the category, derived-attribute and search methods probably follow the same pattern. Any other implementers of these interfaces should probably be checked as well. They will still compile with the old names, but they would then disagree with the interface.

One edge case needs care. Some wrapper or proxy code may look up parameters by name, through reflection with -parameters, through web-service annotations, or through a documentation generator. Callers of the methods themselves are unaffected. I'll search the project for string occurrences of "sourceClass" and "depositType" to make sure nothing binds to them by name. Local variables or fields called sourceClass elsewhere are not part of this change and stay as they are.

No behaviour changes, so no new test asserts anything new. The existing tests for ConfigManagerImpl should pass unchanged, and a clean compile of the interfaces, the implementation and their callers is the main check. If the project builds javadoc with lint, that run should report no @param names that fail to match their parameters.